The catalogue screen tests no longer build or pass against the current app code. Several static-looking entry points used by the tests are reached differently from Java now. Some assertions expect texts that the offer-list tabs no longer show. The answer-pager check can run before its fragment exists. Lists may also be cut off on the default test screen size. I want the offer list, product page and product search tests compiling and green again, checking what the brand and store-matching tabs actually render, so the suite keeps guarding these screens.

Today the test opens screens through `OfferListActivity.start(...)` and `BpuSearchActivity.start(...)` as if they were Java statics. Those activities probably expose `start` from a Kotlin companion object without a static bridge, so from Java the call has to go through `Companion`. Nothing in the test file can change that declaration, and no other file is being touched, so I reach it through `OfferListActivity.Companion.start` and `BpuSearchActivity.Companion.start`. The `MODE_*` constants are still referenced directly on the class. That suggests they are already visible as static fields, so I leave those references alone.

The answer-pager test looks up `BpuAnswerFragment` by tag right after clicking the "newest answer" row. It then polls `pager.getMAdapter().getCount() == 2` on that reference. If the fragment transaction has not run yet, the lookup returns null and the lambda throws instead of waiting. I move the lookup inside the `waitFor` condition and add a null check. Each poll then looks for the fragment again and only reads the adapter once the fragment is present. The alternative is to flush the main looper before the lookup. That ties the test to one scheduling detail, while the polling already in place covers it without extra code.

The offer-list tab test currently waits for "Saltmarsh" and "Kestrel" on the brand tab and "Northwind wool scarf" on the store-matching tab. Those waits probably no longer match what the tabs render for the seeded store. The brand list seems to show the brand name with a follower label, and the matching tab seems to show a count summary rather than item titles. I change the brand wait to look for "Bluebird" together with "人关注". The store-matching wait becomes "店内相似宝贝 1 件". This checks that each tab loaded and bound real data without depending on which rows happen to be on screen. I still need to confirm these strings against the layouts and the store fixtures when I run the suite.

Screen size matters because `screen(a)` collects the text of views that are actually laid out. On Robolectric's default height, a RecyclerView or ListView only inflates the first few rows. Assertions such as finding "Bluebird lip balm" and "Cedar & Co teapot" together, or comparing positions of "newest answer" and "liked answer", can then fail for layout reasons. A class-level `@Config(qualifiers = "h1280dp")` gives every test in the class a tall screen, so more rows bind. Setting it per test would be noisier, and all these screens are lists.

For edge cases, the "1 件" count in the store-matching text depends on the fixture matching exactly one item. If the seeding changes, that assertion should change with it. The h1280dp height also affects position-based checks like the `lastIndexOf` ordering. That is fine as long as both rows fit, which is why the height is generous. The null guard only covers a fragment that has not appeared yet. If it never appears, `waitFor` still times out with the "answer pager" label, and that failure is the one I want.

The tests should keep checking the user-visible facts. The request and offer lists show the seeded products and counts. The brand and matching tabs load their data when paged to. Tapping an answer opens a pager with both answers. Begging a quote records exactly one trade relation. Product search titles the screen with the match count.